The stratigraphic plot looks up chart colors by name with its own hand-written loop over the International Chart list. It should use the project's shared strat-name lookup instead, so this plot matches names the same way as the rest of the code and the logic lives in one place.

Right now getColor in stratPlotState builds a list of names from the unit, from sName through stage, subSeries, series, subSystem and system up to sEra. If stICS is non-null, it walks stICS.stItem for each non-empty name, doing a case-insensitive sName comparison, and returns the first hit's RGB. If nothing matches, it falls back to the unit's own iRed/iGreen/iBlue. This duplicates matching that stratUtility.find probably already does, so I'll call that helper for each non-empty name and take the color from the stratStruct it returns.

The search order and the fallback color stay the same. I'm dropping the explicit stICS null guard, so I need to check that find returns null for a null list, and whether its matching is also case-insensitive. If it isn't, the behavior changes. I also need to import stratUtility. A test should confirm three things: the most specific matching name wins, empty names are skipped, and a null stICS still yields the unit's own color.